Action buttons built through SharedHelpers.actionButton have no content body today: the shared body class only knows the matchstick progress figure (kind 4) and the settings radio row (kind 8). The button needs to draw its icon and, unless the screen is compact, its label after it, in white, vertically centred and with some horizontal padding, so that narrow screens get icon-only buttons. This belongs with the other small content bodies that the shared helpers will use for progress cards, option rows and numbered items.

The class n3 dispatches on a byte kind inside invoke. Kind 4 calls ChessComposables.ProgressBar with first, flag and second, and kind 8 draws the radio row. There is no case for an action button's content, so the helper has nothing to pass as the button body. The existing constructor also seems to fill first, second, flag, changed and kind in a way shaped for those two uses. I'll add a second constructor that takes kind, icon, label and showLabel. It stores the icon in first, the label in second and showLabel in flag, and sets changed to 0. That way the fields keep one shape and I don't need a separate class.

For kind 2 I follow the same skip pattern the sibling bodies use: if composer.R(flags & 1, (flags & 3) != 2) fails, call composer.U(). Otherwise I read the m style from the typography local and emit a row with 8f spacing, centred vertically, padded 12f horizontally. The icon is invoked first. The label text in white, one line, is emitted only when flag is set, wrapped in a replaceable group (a0/r) so the conditional branch keeps composition positions stable. The label is cast to String, so the caller must pass a resolved string, not a resource id. Probably it does, but that needs a look in actionButton.

The class doc comment should also describe kind 2. SharedHelpers.actionButton has to construct n3 with kind 2 and pass showLabel as "not compact". A test should check both states: with the flag off only the icon is present, and with it on the label text appears after the icon. It should also check that skipping recomposition leaves the content untouched.